Sharing by SMS assumes a single SIM and never checks that a SIM is present. On a dual-SIM phone the link message can leave from the wrong line. On a phone whose SIM has been removed, sending just fails with no explanation. The app should send from the SIM that belongs to the account being shared with, or from the default SMS SIM if that one can't be found. A phone with no SIM should tell the user to check it instead of failing silently.

CountryUtil works out the country from the SIM, then the network, then the locale, but it has no telephony helpers for sending. I'm putting two small helpers next to it. The first, isSimCheckRequired, answers true only when the device has a radio (the phone type is not PHONE_TYPE_NONE) and the SIM state is SIM_STATE_ABSENT. That way Wi-Fi-only tablets, which have no SIM at all, are not told to check one. The second, getSubscriptionId, takes an IMSI and walks the active subscriptions. For each one it compares the subscriber ID reported by TelephonyManager.createForSubscriptionId. If nothing matches, or if reading the subscriber ID throws a SecurityException because the phone permission is missing, it returns the default SMS subscription. Falling back this way keeps sending working on single-SIM devices, where the default is the only choice anyway.

A null SubscriptionManager, TelephonyManager or subscription list also falls back to the default. A null imsi would throw, so callers must pass a real value; that still needs a look. The SMS sending path will probably pair this with MultiSimManager.getSmsManager and DeviceUtil.isMultiSim, and the UI has to show the SIM-check prompt. Tests should cover three cases: a matching IMSI on the second SIM returns that SIM's ID, an unmatched IMSI or a SecurityException returns the default, and a no-radio device never reports that a SIM check is required.